Two Robolectric activity tests each reach into SwipeRefreshLayout by reflection on its private mListener field to simulate a pull-to-refresh. The same fiddly block is copied in each. The wanted outcome is one shared way for any test to simulate a user's pull on a list, so future tests stay short and consistent.

Today FavoritesTest and ListTest each pull the declared field "mListener" off SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. Both tests extend the abstract AppCase, which already holds small helpers like idle() and backgroundOf. So the natural home for this is a protected static helper there that takes the SwipeRefreshLayout and does the same three steps. I am not going to drive a real touch gesture. Under Robolectric, the reflective call is what the tests already trust. I declare it as throwing ReflectiveOperationException so callers keep their existing throws clauses. ListTest passes the result of activity.findViewById directly, and the generic return type should infer SwipeRefreshLayout there.

AppCase gains the SwipeRefreshLayout and Field imports. The two tests drop theirs and call the helper instead. The behaviour should stay exactly the same, so the existing assertions are the check. FavoritesTest should still end with one favorite, "Kancelář Zelný trh", and ListTest should still see the read advert's badge go INVISIBLE. If a support library upgrade ever renames mListener, only this one place breaks.